The sync setup in VersionMgr keeps the per-object insert and update statements under misleading names. The map called mapUpdateSql actually holds the insert statement (cInsertSQL), mapUpdateSql1 holds the update statement (cUpdateSQL), and the updateData helper's parameter names are swapped relative to what callers pass. Anyone reading or changing this code can easily wire the wrong statement to the wrong operation. The names should say which statement each holds, end to end. Behaviour must not change: the device store must receive exactly the same statements in the same positions as today.

When VersionMgr loads its sync object definitions, it reads each record's columns by position. Column 3 is cInsertSQL and goes into mapUpdateSql. Column 4 is cUpdateSQL and goes into mapUpdateSql1. The existing comment even spells this out, which shows how confusing the names are. Both sync paths check mapUpdateSql.containsKey and then call the private updateData. They pass mapUpdateSql as the fourth argument and mapUpdateSql1 as the fifth. updateData names those parameters sUpdateSql and sInsertSql, so the insert statement arrives in a variable called sUpdateSql and the update statement in one called sInsertSql. The helper then forwards them unchanged, in that order, to StoreMgr._devStore.updateData. The values are routed consistently, but every name along the way says the opposite of what it holds.

The fix is a rename, not a reordering. mapUpdateSql becomes mapInsertSql and mapUpdateSql1 becomes mapUpdateSql. The local variables read from columns 3 and 4 become insertSQL and updateSQL. The helper's parameters become sInsertSql and sUpdateSql, in that order, and the helper still forwards them in the same order. Positionally, the fourth argument to the store is still the column 3 value and the fifth is still the column 4 value. I could instead swap the arguments at the store call, or swap the columns at load time, so the old names became true. That would change what the store receives, and the point here is to fix the names without touching runtime behaviour. I still want to check the parameter names on the store's own updateData. If its fourth parameter is called something update-like, that mismatch is worth noting separately, but I am not changing the store here.

Several places have to change together. The field declarations, the load loop and its comment, and both containsKey guards switch to mapInsertSql. Both updateData call sites and the helper signature change as well. The guard keeps testing the map that holds the insert statements, which is the same map it tested before under its old name. Object type 12000178 is still skipped when the maps are filled, so its exclusion is unchanged.

The config branch needs care. When getIntValue(8) == 1, the code currently assigns mapUpdateSql1 = mapUpdateSql, which makes the update map alias the insert map. After the rename this must read mapUpdateSql = mapInsertSql. If I wrote it the other way round, mapInsertSql = mapUpdateSql, it would quietly send the update statements to both slots. That would be a real behaviour change. The comment there, about updateData getting the same statement for update and insert, stays correct.

The mapExistsSql, mapDeleteSql and mapNotificationsSql maps are untouched, and so is the counter-update logic that follows updateData. I should search the rest of the file for any other reference to mapUpdateSql1 or mapUpdateSql that I might otherwise miss. Any remaining use of the old mapUpdateSql would now silently point at the update map instead of the insert map.

A test should pin down behaviour rather than names. For a normal object type, the store's updateData should receive the column 3 text in its fourth position and the column 4 text in its fifth, exactly as before. With config value 1, both positions should carry the column 3 (insert) statement. Object type 12000178 should still have no entry, so processDataSync skips updateData for it.